The naming in the result-screen code is misleading. The AsyncTask that posts the quiz reward calls its varargs "path", but the values are the user id, the coin count and a timestamp. The reward popup's AlertDialog is called "deleteDialog", though it deletes nothing and only congratulates the user. The same copied names appear in several other activities. I want these renamed so they describe what they hold, and the dialog naming made consistent across the screens. Behaviour must not change. Misleading names make the code harder to read and invite mistakes when it is edited.

In QuizResultActivity, the AsyncTask's doInBackground takes its arguments as path. It reads path[0], path[1] and path[2] into BasicNameValuePair entries keyed user_id, coins and dtttimedate. Nothing there is a path, so the name makes a reader think a URL or file is involved. After a successful post, the result branch clears Constant.answeredQuestions and inflates R.layout.resultbox. It builds an AlertDialog named deleteDialog, makes it non-cancelable, sets the "Congratulations!" text with correct*2 coins, wires the ok button to dismiss it, shows it and stretches its window to MATCH_PARENT width. The name deleteDialog probably came from copying a confirm-delete snippet. It is also used in ProfileActivity, SpinActivity and ScratchActivity.

The change is a rename only. params is the usual name for AsyncTask varargs. dialog suits the AlertDialog, and dialogView, which this file already uses for the inflated layout, pairs with it. In the other activities I use the same names and tidy nearby ones, such as dialogView1, deleteDialogView, strpasstt and cancle. I could extract a shared helper for the result popup, but the activities differ: this one is non-cancelable, ScratchActivity's is cancelable, and the ok handlers do different work. So I keep each one local and only rename.

Edge cases are about scope. The anonymous OnClickListener captures the final local, so the ok handler's dismiss must refer to the new name. I also need to check that no field or other local in the enclosing scopes is already called dialog or params, because a new shadowing name could silently bind to the wrong object. Nothing observable should change, including the index order 0, 1, 2 into the post data. A test should pin that the request still sends user_id, coins and dtttimedate in that order, and that the reward popup still appears non-cancelable with the same message.